In the policy selection list, once rows scroll and get recycled, a row keeps showing its old item's label, checkbox state and warning icon. Ticking or unticking it, or tapping its warning, acts on that old item instead of the one now at that position. Every row should always show and act on the item at its own position, so users can trust that what they toggle is what they see.

Right now getView in PolicyItemAdapter does all of its binding inside the branch that inflates a new row: the label, setChecked, warning visibility, the warning click listener and the checkbox listener that capture policyItem. A recycled row only recovers its holder and gets its checkbox tag set to list.get(position). Its text, checked state and listeners still belong to the item it was first inflated for. So a tap on a recycled row changes the wrong item. I plan to narrow the inflate branch to inflating the row, finding the views and storing the holder with setTag, and to recover the holder with getTag otherwise. After that, the same binding code runs for every position. I'll do the same restructuring in RuntimePolicyListAdapter.

There's one catch. If I call setChecked with a state different from the checkbox's current one on a recycled row while the old OnCheckedChangeListener is still attached, the old listener fires and writes the new item's state into the former item. So I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The checkbox tag gets set after the null check, as before, so a null item still leaves a tagged checkbox. The test should pass row 0's view in as convertView for position 1 after changing its state. It should check that the label is the new item's, that toggling updates only the new item's selection, and that the warning and details actions open the new item.